In the ExpandableTextView constructor, the TypedArray read from styled attributes is stored in a local called `resources`. That name suggests the view's `Resources` object and shadows the inherited `resources` property, which makes the init block misleading. The local should get a name that says what it holds, and behaviour should not change.

The init block calls `context.obtainStyledAttributes` with `R.styleable.ExpandableTextView`. It reads `collapsedLines` (default 1) into `minLineCount` and `custom_font` (default 8) into a font id. It passes that id to `FontUtil.setTypeface` and recycles the array in a `finally`. The problem is only the local's name. `resources` is a TypedArray, but inside a View that name means the inherited `getResources()`. A reader sees `resources.getInteger(...)` and `resources.recycle()` and thinks it is the Resources object, or thinks we are recycling something we don't own.

I'll rename the local to `attributes` and update every use in the block: both `getInteger` calls and the `recycle` in the `finally`. I'm keeping the try/finally and the defaults as they are, since this is a naming cleanup only. The variable is local to the init block, so nothing outside it needs to change. There is no new behaviour to test. A check that the view still inflates and picks up its collapsed-line count and font is enough.